The "How to use" help is a flat list of topics with buttons. Each topic only names where it leads and never says what to do there. Users want each topic to show a few short steps with the keys to press. Its button should still take them straight to that screen or setting. The test suite should cover this path.

The help screen is driven by a flat TOPICS list that pairs each HelpGo destination with a label. A user opening "Set a parental PIN" gets a button and no instructions. The guides are being reorganised. There are now categories such as "Profiles and family", and each guide has its own steps. Step gains defaults for keys and pic, so a step can be text only. That means the navigation path changes. You open "How to use", pick a category, then pick a guide, and only then does the open button appear.

I want a test in ShellTest that walks this path for the parental PIN guide. It should check that the step text "Type 4 to 8 digits under New PIN, then Save the PIN." renders. Then it should click "Open Parental PIN" and confirm we land in the right place. The robust check is structural rather than a label. Parental PIN is the only settings part with a text field, so I wait until exactly one node has a set-text action. I use waitUntil because navigation and recomposition may not settle immediately.